The stop and force-stop actions in the app's long-press dialog each keep their own copy of the loop that drops a killed process's rows from the list. They also carry a list position they never use. Both actions should share one row-removal behaviour so they cannot drift apart.

Today StopAppListener and ForceStopListener each walk activity.appList backwards and remove every ProcessItem whose getProcessName matches the package. They do this by name, not by index, because a rescan may have moved the row since the dialog opened. The position each one receives from ListItemLongClickListener is stored and then ignored. Going back to removing by position would bring the stale-index problem back. So I am keeping the name match and moving the loop into TaskKillerActivity as removeApp, next to appList, which it owns. Walking backwards still matters, because more than one row can share a process name and removing while walking forward would skip entries.

Removing the position parameter changes both constructors, so the two call sites in ListItemLongClickListener need updating. The order after the change stays kill or force-stop, then removal, then refreshUi, then dismissing the dialog. A test should long-press a row after a rescan has reordered the list, then check that every row with that name is gone and every other row is still there.